The search screen still looks like a generic catalogue search. It takes a list of items plus callbacks for opening an item, toggling a wishlist entry, opening a guide and going back. The app now searches restaurants, so the screen should work that way. It should show a featured list, let the user change the sort order, open a restaurant, toggle whether it is saved, clear the query, and retry after a failure. Users need to sort results and recover from a failed search without leaving the screen. Wishlist, guide and back actions no longer belong here.

Right now SearchScreen is a small holder implementing e_2. It captures the search state, an items list, and callbacks: onQueryChange, onSearch, onOpenItem, onWishlistToggle, onOpenGuide, onBack and onClear. It also captures a modifier and the changed flags. Its l method forwards everything to ScreenLayouts.SearchScreen along with the composer from o. It ORs 0x1 into changed before d_2.Y and returns z_2.a. The problem is not in that plumbing. The captured set is simply the wrong one for a restaurant search, so the layout has no way to receive sort or retry actions.

I keep the class shape and replace the captures. items becomes featured. The item, wishlist, guide and back callbacks give way to onSortChange, onOpenRestaurant and onToggleSaved as c_2, and onRetry is added as an a_2 beside onClear. I could add the new callbacks and keep the old ones, but that would leave dead parameters that the layout has to accept and ignore. Since the argument order to ScreenLayouts.SearchScreen must match its signature exactly, I mirror the field order in the forwarded call. The composer still comes from o, o2 is still ignored, and the 0x1 bit is still forced. Positional mix-ups are the main risk, because several callbacks share the c_2 or a_2 type and would compile if swapped.

Other pieces move in step. ScreenLayouts.SearchScreen has to take the new signature, and every site that constructs SearchScreen needs the new arguments in the new order. The related lambdas, SearchTextContent (query, total, city) and RestaurantTitleBar (filter, open-only toggle, open count), are renamed the same way. A test should render the screen and check three things: that sort, open, save-toggle, clear and retry each reach their own handler, that featured reaches the layout, and that changed is forwarded with bit 0x1 set.